The work grid's two layers are called primary and secondary, and some operations still call them heightMap and image or read operands with readValue. The grid really holds the real and imaginary parts of a complex value, so these names mislead anyone reading the operations. The operations should use one set of names that matches that meaning.

FillRingBoth pulls amplitude, innerRadius and outerRadius from the encoder with fetchValue. It then calls fillRing with them on workGrid.primary and again on workGrid.secondary. The operation itself is correct. The trouble is the naming. The grid's two layers are going to be renamed to real and imag, and the active line's layers get the same names. Probably the grid class and its magnitude handling now treat the pair as a complex number. Once that happens, primary and secondary no longer compile. So the rename has to be applied in every operation at once, not in this file alone.

Here only the two field accesses change. The fetch order and the arguments stay as they are, and both parts still get the same ring. I also need to check the other operations, such as ShiftAndApplyOp and SetLevelOp, which still use heightMap, image or readValue. ResetTerrainState will call computeMagnitude instead of resetLayers. A test should confirm that FillRingBoth still writes identical rings into both real and imag, and that it still consumes three encoder values.